Several branches of ServiceFactory.create() still go through old project-local helpers: a custom coroutine dispatcher holder, a separate main-dispatcher holder, an AppUtils context getter, and the AttachmentTableHelper.STATE and EditorActivity.MODE constants. The rest of the code is moving to the standard kotlinx.coroutines dispatchers and the newer shared helpers. The factory should hand out the same kinds of objects through those shared sources, so it stays consistent with its callers.

Right now kinds 5, 6 and 7 of create() return dispatchers taken from a project-local CoroutineDispatchers class and a MainDispatcherHolder, and kind 7 also keeps a local typed as TaskDispatcher. The other files in this change are dropping CoroutineDispatchers and AbstractDispatcher imports and pulling in kotlinx.coroutines.CoroutineDispatcher and Dispatchers. So this factory should hand out the library objects directly: Dispatchers.getIO() for 5, getDefault() for 6 and getMain() for 7. From Java these are the getter forms of the Kotlin properties. Callers that cast the result should probably expect CoroutineDispatcher and not the old type, and that still needs a check.

Kind 4 reads the app context through AppUtils.getContext() before calling getExternalFilesDir(null). I'm switching it to ObjectUtils.getAppContext(), which the backup screen now imports. The constant reads in cases 4, 9 and 10 move to AttachmentTableHelper.ZERO and EditorActivity.DEFAULT_VALUE. Those values are never used, so they only have to resolve at compile time. I'm leaving the Handler branch and the boxed Boolean branch alone. A test should check that kinds 5 through 7 return the same instances as the Dispatchers getters, and that kind 4 returns the external files directory of the application context.